Several parameter names in the codebase are misspelled. The image URL list in the dynamic-submit screen's observer is called "iamges", and header maps in the API wrapper are called "heades". Rename these to correct spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In SubmitDynamicActivity, the observer on viewModel.uiEvents.urlsEvent receives a List<String> parameter named "iamges". It checks the list's size, walks it by index, and builds a PhotosReportModel for each path before adding it to photos. The ApiWrapper methods getViewMeCount, shareDynamic and feedbackSubmit take a header map named "heades" and pass it straight to api. These names are only typos. They make the code harder to grep, and they look sloppy beside the correctly spelled names around them.

The fix is a rename of local parameters. I use "images" in onChanged and "headers" in the wrapper methods, and I update every use inside each method body. Java does not bind on parameter names, so overriding the interface methods and the call sites are unaffected. The logic stays identical, including the existing limit comment in the loop, so no new test is needed beyond the build still compiling. The same misspellings probably appear in the interface or other data sources, which is worth a quick search.